ScopedActionCoroutine in the refresh rate UI only accepts one specific scope class and uses different coroutine and base-class types than the other background jobs. Any standard coroutine scope should be able to run it, and its types should match the sibling jobs.

Right now `invoke` casts its scope argument to `CoroutineScopeImpl` before calling `create`. If a caller launches this lambda from any other scope implementation, that cast fails with a ClassCastException. The cast gains nothing, because the comment there says `create` does not keep the scope. The class also imports `Continuation` from `app.coroutine` and `SuspendLambda` from `support`. The sibling jobs, such as ScreenTimeoutMapJob and ClearCacheJob, are moving to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `suspending.SuspendLambda`.

I could drop the cast altogether and pass the raw object to `create`. I prefer casting to the `CoroutineScope` interface instead, so this class has the same shape as the other jobs. I will switch the three imports so `create`'s parameter and the base class agree with those jobs. The rest of the class, including the constructor, `create` and `invokeSuspend`, still needs a look to confirm it compiles against the new base class. A test should call `invoke` with an arbitrary `CoroutineScope` and a continuation, and check that no cast error occurs and that the body runs.